The test classes for the app's user journeys open their doc comments with labels like "J11", "J12", "J13" and "J14". These are references to a journey numbering that a reader of the tests has no way to look up, so they add noise without explaining anything. Some comments also tie a whole class to one label, which misleads when the class covers more than that. Each comment should describe in plain words what the test exercises, with no reference to outside numbering, so the tests read on their own.

Right now every test in AccountTest has a Javadoc that begins with a journey tag. The class comment reads "J11-J14: accounts (register, SMS path, login, WeChat, logout, removal), VIP plans and the gates". registerAndFindPassword and smsPathCreatesAccount are marked J13, phoneLogin and wechatLogin J12, logoutAndDeleteAccount J11, and vipPlansAndPay and gates J14. Inside wechatLogin an inline comment also starts with "J14:", to mark the point where the test moves on to the pay page and checks the WeChat login again.

The text after each tag already says what the test does. For example: "phone + password (a wrong one stores nothing), then the menu shows the user". The tag adds nothing a reader can use, because the numbering has no index anywhere a test reader would look. It also groups tests in a way that does not match the code. wechatLogin is tagged J12 but contains a J14 section, so a single label per test is already wrong in places.

The simplest fix is to delete the prefix and keep the description, capitalising the class comment so it still reads as a sentence. I thought about keeping the numbers and adding a key that explains them, but that keeps a second naming scheme alive next to the method names, and the two would drift apart. I also considered renaming test methods to carry the journey names. That touches behaviour-visible names for no gain, so I am leaving method names and test bodies alone.

Other test classes use the same tags and need the same treatment for consistency. AccountMenuTest's class comment says "J11, information part". It needs rewording, not just trimming, because without the tag, "information part" has nothing to attach to. It becomes "The account menu from Home, its information part: …". RecognitionJobsTest lists J3, J4, J7 and J8 before each feature name, and those prefixes can simply go. Other test files with the same kind of tags probably exist too, and I should search the test sources for "J" followed by a digit to catch them all.

A few places need care. Some comments, after the prefix goes, start with a lowercase word or with Chinese UI text such as 注册 or 获取验证码. I will leave those as they are, since the UI strings have to match the screen exactly and should not be changed. The inline comment in wechatLogin becomes "back from the pay page, …", which still marks where that section starts. I must not touch anything outside comments: the assertions and string literals such as "\"type\":\"0\"" and "未购买" have to stay exactly as they are.

No behaviour changes, so there is nothing new to test. The existing suite should still compile and pass unchanged, which confirms the edit stayed inside comments. A final grep over the test sources for journey-style tags should come back empty.